The generated binding for the cn_challenge_sentence_model_view_5 layout does not match how the screen is built and used. It exposes the header as a bare View and expects its own animation_layout view at the root. As a result, code cannot reach the header's inner views through the binding, and binding can fail on a view the layout does not provide. The binding should expose the header as the translation header include's own binding, and older code that reads animationLayout should keep compiling. This should be consistent with the other challenge and lesson bindings.

Today the binding stores rootView, a plain View called header and a FrameLayout called animationLayout. Its bind method looks up R.id.header, then separately looks up R.id.animation_layout. If either is null it throws a NullPointerException reading "Missing required view with ID: " plus the resource name. The header is really an included header-with-translation layout, so callers only get an untyped View and have to dig for its children themselves. The separate animation_layout lookup is probably not a direct child of this root, which makes bind fail or hand back the wrong view.

I'll make header an IncludeChallengeHeaderWithTranslationBinding, built by calling its bind on the view found at R.id.header. The animation_layout lookup goes away. I'll keep animationLayout as a second field pointing at the same header binding, so existing readers still resolve without a second lookup. The constructor shrinks to rootView plus header. Any code that calls it directly, or that used animationLayout as a FrameLayout, still needs a look. The class switches from ViewBinding to the project's BindingHolder, as the word-model and video-fragment bindings do alongside it. I'll check that the existing getRoot override still satisfies that interface.

Edge cases: a missing header still produces the same missing-ID exception naming R.id.header. The include's own bind may throw if its inner views are absent, and that is now surfaced here. A test should bind an inflated layout and check that header is non-null and that animationLayout is the same object as header. It should also check that removing the header view yields the missing-ID message.